ChatAdapter inflates its local and remote chat rows using bare integer layout IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout each number is. The adapter should refer to its two row layouts by their resource names.

In onCreateViewHolder, ChatAdapter picks one of two layouts by viewType. A view type of 0 inflates 2131492913, and any other value inflates 2131492914. Each result goes into a ChatViewHolder. These numbers are build-generated values, so they can point to a different layout or to nothing after resources change, and a reader cannot tell local rows from remote ones. I'll use R.layout.item_chat_local and R.layout.item_chat_remote instead, which means importing com.qualevio.participant.R. This matches the same cleanup in ChatViewHolder and the other fragments and holders. I'm not adding a lookup such as getIdentifier, because the compile-time R reference keeps the link checked by the compiler.

The branch on viewType stays the same, along with the null checks and the ChatViewHolder construction. I still need to confirm that both layouts exist under those names and contain the chat_initials, chat_name and chat_time views that ChatViewHolder looks up. A test should check that view type 0 inflates the local layout and any other type inflates the remote one, and that both holders bind without a null failure.